Tapping a banner on the application screen crashes the app when that banner has no link URL configured. Also, once the banner pager is hidden because a load returned no banners, it stays hidden even after a later load returns banners. Banners without links should do nothing on tap, and the pager should reappear whenever banners exist.

In the bannerPager click listener I read the banner's URL and record the click through recordBannerClick. Then I call url.contains("http") to decide whether to prefix "http://" before openUrl. If the server sends a banner with no URL, that call throws on null, and an empty string would open a bare "http://". I'll keep the click recording first, since a tap on a link-less banner probably still counts. After it, I'll return early when TextUtils.isEmpty(url), which covers both null and empty. That is simpler than building a fallback URL that points nowhere.

In the load callback, an empty result.Data sets the pager to GONE, but nothing ever sets it back to VISIBLE. So a refresh that does return banners fills an invisible pager. I'll add the matching else branch that makes it VISIBLE. A test should cover three things: tapping a banner with a null or empty URL records the click without crashing or opening anything, an empty load then a non-empty load leaves the pager visible, and a normal URL still opens.